The class stream screen has no post-count badge for the selected class: nothing feeds the chip that should show how many posts the class has, and it should not react to badges of other types or classes. The screen also has no way to hand its currently shown posts back to its view model after each load. Both are wanted so that the count and the empty state reflect the class being viewed.

StreamsViewModel today exposes the aggregate `badges` LiveData and `pendingRequests`, and holds `badgesNotifier` and `classesRepository`. The fragment's load-state handler wants to pass the adapter's snapshot items to the view model after every load, but the view model has no entry point for that. For the post count, `badgesNotifier.lastBadge` probably emits every badge, possibly null, so I drop nulls and keep only badges whose type is `BadgeType.STREAM` and whose `classId` matches `classesRepository.selectedClass`. I read the selection inside the filter, at emission time, so switching classes compares against the new class. I convert the result with `asLiveData` so the fragment can observe it with `viewLifecycleOwner` and route it to the badge lambda. That lambda casts to `AssignmentBadge`, which is probably the flow's element type; I still need to check that. The lambda already hides the chip when the count is zero.

For the shown posts I use a `MutableStateFlow` of items, starting empty, set through a small submit function. A state flow keeps only the latest list, which is all later readers need. A test should pin that a class with no posts hides the list and the progress indicator and shows the empty text once loading finishes.